NotificationHelper sets notification priorities with bare integers (0 and -1), so a reader has to remember what each number means. The notification builders should say their intended priority by name, without changing how any notification is ranked or shown.

In NotificationHelper, the base builder ends with setPriority(0). The story service notification uses setPriority(-1). These values match NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.PRIORITY_LOW. The raw numbers hide that intent, and they invite mistakes when someone edits them later. Swapping in the named constants keeps behaviour identical. It also documents that the service notification is meant to be quieter than normal ones. I use the NotificationCompat constants rather than the framework Notification ones, because the builders here are compat builders.

Priority only applies before notification channels exist. On newer systems, createNotificationChannels and each channel's importance decide the behaviour. So this is purely a readability change, and the channel importance values probably deserve the same cleanup; I still need to check them. A test could assert that the built notification's priority is still 0 in the default case and -1 for the story service.